In the community thread list, a post with fewer than three images can show a stale picture left over from a recycled row. With two images, the third slot keeps the previous post's bitmap. Rows should show only their own post's images.

In CommunityListAdapter's getView, imagesLayout is toggled on whether "imgs" is empty. Each of the three ImageViews is loaded only when the array has enough entries. When a recycled row is reused for a post with one or two images, image2 and/or image3 are never touched. They keep the old bitmap and visibility, so stale pictures appear. I'll set image2 to visible only when imgs.length() > 1, and image3 only when it is > 2. Otherwise they become INVISIBLE.

I'm choosing INVISIBLE over GONE so the remaining images keep their width and position in the strip. I'm not clearing the bitmaps, because hiding is enough and the slot is reloaded when it is needed again. The same reset belongs in CommunityThreadAdapter's picture strip. A test should bind a three-image row, rebind the same view with one and then two images, and confirm the unused slots are not visible.